Setting the camera's Wi‑Fi passphrase or name from the menu fails or saves the wrong value when the text has spaces or characters such as &, # or %. Anything a user types should reach the camera exactly as entered. The test should cover such values so this breakage cannot come back unnoticed.

Today SsidClickListener and PassphraseSetter build the command URL by appending the raw text after "str=" in the query for cmd=3003 and cmd=3004. A value with an "&" ends the str parameter early. A "#" starts a fragment, so the rest is dropped. A space or "%" makes the URL malformed or changes how it decodes. The camera then stores something truncated or garbled, or the request fails outright. I want to encode only the user's value with Uri.encode, which both classes can import. Encoding the whole URL would also escape the "&" and "=" that separate the fixed parameters, so that is not the fix.

The existing MenuActivityTest case only uses "secret99" and "CAM-2", which need no escaping, so it never exercises this path. I'll change those inputs to "pass 1&2#%" and "CAM 2&3". Then the asserts on rule.camera.passphrase and rule.camera.ssid check that the fake camera decodes the exact strings the user typed.